The network clients build their request/response logging on an in-house `HttpLogInterceptor` from the libnet module. We want them to use OkHttp's standard logging interceptor instead, so every client shares one well-known logging type. Each client should keep logging through `LogUtilsLogger` with the same logger arguments and the same log level it uses today.

In this `ApiClient`, `init` builds an `HttpLogInterceptor` around `LogUtilsLogger(true)` and calls `setLevel` with `HttpLogInterceptor.Level.BODY` on both the debug and non-debug branches. `BasicRetrofitClient`, `ExtendedRetrofitClient` and `RetrofitClient` likewise build an `HttpLogInterceptor` around a `LogUtilsLogger` and set its level to `HttpLogInterceptor.Level.BODY`. The task is a type swap: use `okhttp3.logging.HttpLoggingInterceptor` everywhere, keep passing the same `LogUtilsLogger` instances, and leave the chosen levels exactly as they are. Changing logging behaviour at the same time would make this harder to review.

The key dependency is `LogUtilsLogger`. It has to implement `HttpLoggingInterceptor.Logger` rather than `HttpLogInterceptor.Logger`, or none of the constructors will compile. Its override takes `(isError, message)`, so I need to check which `log` signature the Logger interface on the classpath actually declares. I also need to confirm that the `okhttp3.logging` dependency is declared for the libnet and app modules. The old interceptor class is probably unused after this and can go, but only once a search confirms nothing else references it. A build is the main test, plus a request check that logs still reach `LogUtils` with the 1000-character truncation intact.